The download handlers in EffectManager are full of dead code. In each of the eleven slots, the failure path and the completion path evaluate a condition on the active URL, and both branches assign the same local server name that nothing reads. The completion path also has a fast-download branch whose only effect is to build an unused string. This noise makes the failover logic hard to read and review, and it repeats eleven times. I want it gone, with server switching, toasts and the 30-second threshold behaving exactly as they do today.

Each of the eleven download slots in this adapter registers a callback with two relevant paths. On failure, the callback clears its downloadingN flag and resets progressN to 0. It then checks whether AppConfig2.usePrimaryUrls is set and whether activeUrls[position] contains a particular token, and assigns AppConfig2.serverHost to a local serverName in both branches. After that it swaps activeUrls between the primary and backup lists. On completion, once progress.currentSize equals progress.totalSize, it computes timeCost in whole seconds. If timeCost <= 30, it builds a speed string and discards it. Otherwise it shows the "server is busy" toast when AppConfig2.lastDownloadFailed is set, runs the same pointless serverName conditional, and then switches URL lists.

None of that dead code has an effect. Each serverName is a local scoped to its branch, the two branches are identical, and nothing reads the value. The speed string is also local and unused. The whole conditional can go: activeUrls[position].contains on a plain string has no side effects. Removing it also drops an array index that could only matter if position were out of range, and the failover code that follows probably indexes the array in a similar way anyway. The fast branch of the timing check does nothing, so I can invert the condition to timeCost > 30 and remove the else.

An obvious alternative is to collapse the eleven near-identical callbacks into one parameterized helper. That is the real structural problem here, but it touches the per-slot fields (downloading1 through downloading11, progress1 through progress11) and the surrounding view-binding logic. That is a bigger refactor with more room for regressions. For now I will strip only the dead statements, so each slot's control flow stays the same and the cleanup is easy to verify. Consolidation can follow as a separate step.

The edge cases come down to keeping the boundary exact. The old code treated exactly 30 seconds as fast, so the new test must be strictly greater than 30. Integer division on milliseconds stays as it is, so 30.9 seconds still counts as 30. The toast guard on lastDownloadFailed stays nested inside the slow branch and ahead of the URL swap, so ordering is unchanged. I also need to check that every closing brace lines up after the conditional disappears. The toast's if block ends where the deleted conditional used to begin, so I must keep exactly one closing brace for it.

Nothing outside these callbacks should need to change. AppConfig2.serverHost is still defined, but this file may have been its only reader. Whether it is used elsewhere still needs a look before anyone thinks about removing it; it falls outside this cleanup. The same goes for the URL token the condition checked: other code may still depend on it.

A test should check behaviour per slot. A failed download should reset the flag and progress and flip usePrimaryUrls-driven selection to the other list. A completed download taking 30 seconds or less should leave activeUrls untouched and show no toast. One taking more than 30 seconds should switch lists, and should toast only when lastDownloadFailed is true. Injecting a controllable clock or start time would make the 30 and 31 second boundary cases deterministic.